The camera screen's gyro and callback code has confusing local and parameter names. `useGyro` writes the remapped rotation into a variable named `rotationMatrix1`, which is easy to mistake for the field `rotationMatrix`. It then copies that into a pointless alias `outR`. The empty camera and surface callbacks use placeholder parameter names like `arg0` and `arg1`. Please give these meaningful names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `useGyro`, a fresh 9-element array called `rotationMatrix1` receives the output of `SensorManager.remapCoordinateSystem`. The axes depend on `m_currentRotation`: Z and MINUS_X when it is 1, X and Z when it is 0. The array is then assigned to `outR` and passed to `getOrientation`. The name `rotationMatrix1` sits right next to the source field `rotationMatrix`, which invites mixing up input and output. `outR` is just a second reference to the same array. I'll call the array `remappedMatrix` and pass it to `getOrientation` directly, dropping the alias. If `m_currentRotation` is neither 0 nor 1, the array stays all zeros before `getOrientation`, just as it does now. That behaviour is out of scope for a rename, so I leave it untouched.

The raw picture callback's `onPictureTaken(byte[] arg0, Camera arg1)` and `surfaceDestroyed(SurfaceHolder arg0)` have empty bodies. Renaming their parameters to `data`, `camera` and `holder` matches the neighbouring `surfaceCreated(SurfaceHolder holder)` and changes no signature types, so the overrides still bind. Everything here is local, so nothing elsewhere should need to change. There's no new behaviour for a test to pin down. Compiling and confirming that the orientation passed to `AppCache.setOrientantion` is the same for both rotation values is enough.